The feed-logging helper is reached through a class called `Logger6`. The name says nothing about what the class is for. A reader of `AdManagerImpl`, `GuideCountOffsetMinder`, `PlayNextContentViewModel` and the other model classes cannot tell from a call site that these are feed-category info logs. The name also invites confusion with other numbered logger classes. I'd like the helper to be reached under a name that describes its purpose, and every caller updated to use it. Log output must not change: same level, same short class name as tag, same message text.

Today every feed-related info log in these model classes goes through `Logger6.feedLogger(LogLevel.INFO, shortClassName, message)`. In `AdManagerImpl` this happens in four places: the constructor announces creation along with `EXPIRATION_WINDOW`, `initialize` logs `mUiPromotionsEnabled`, `preCache` logs the timer's running state and the promotions flag, and `resetAdModels` logs that it was called. Each site builds `shortClassName` the same way. It takes the text after the last dot of `Type.getClassName(Type.getClass(this))`, and when there is no dot it keeps the whole name, because `lastIndexOf` returns -1 and the start becomes 0.

The problem is only naming. `Logger6` is opaque. A maintainer scanning a call has to open the class to learn that it is the feed logger, and the numeric suffix hints at siblings that may be unrelated. The method is already called `feedLogger`, so naming the owning class `FeedLogger` makes every call site self-describing. `FeedLogger.feedLogger(...)` is slightly redundant, but I keep the method name. That keeps the signature and the argument order of level, tag and message identical, so each call site is a pure qualifier swap and carries no behavioural risk.

One alternative the code suggests is to fold the repeated short-class-name computation into the helper and pass `this` instead. That would be a real refactor. It would change signatures and could change tags where the runtime class differs from what a caller intends, so it stays out of scope. Another option is a thin forwarding alias that keeps `Logger6` around. That leaves two names for one thing and defeats the clarity goal. I'd rather rename outright and update every caller.

Beyond `AdManagerImpl`, the same swap is needed in `GuideCountOffsetMinder`, `CollectionContentViewModelImpl`, `SettingsModelImpl2`, `ProgramContentViewModelImpl`, `RecordingStreamSessionModel`, `PlayNextContentViewModel`, and probably further classes. A project-wide search for `Logger6` should drive the list, and imports need adjusting wherever the class is imported explicitly rather than being in the same package. I also still need to check how the `Logger6` class itself is defined. If it holds anything besides `feedLogger`, callers of those other members must move as well, or those members need a decision about where they live. Any reflective lookups by class name, or logging configuration keyed on the old name, would need a look too.

Edge cases are minimal because argument expressions stay untouched. Message text, including the odd `java.lang.String.valueOf(java.lang.String.valueOf(message))` wrapping in `AdManagerImpl`, stays exactly as it is. So do the `LogLevel.INFO` level and the `shortClassName` tag. The no-dot case keeps producing the full class name.

For tests, the main guard is compilation: no reference to `Logger6` may remain. Beyond that, a test that captures log output from `resetAdModels` and `preCache` on an `AdManagerImpl` should pin the tag to "AdManagerImpl" and the message text to the current strings, such as "resetAdModels is called". A similar check on `PlayNextContentViewModel.destroy` should confirm that "DESTROYED" is still emitted at INFO under the short class name.